The authorization-response extractor fills the payment data builder through explicit Java-style setter calls (setAmount, setReason, and so on). The newer cancel and capture parsers assign builder properties directly instead. I want this extractor written in the same property-assignment style, so the response parsers read alike and the code stays idiomatic Kotlin. What gets extracted must not change: the same fields, the "N/A" authorization-code rule, the optional date, the status mapping and the balance lookup. Nothing a caller sees should differ.

Inside `with(PaymentData.Builder())`, the present code calls one setter per field. It reads amount and ATK as strings that default to empty. The authorization code becomes null when it equals `NO_ANY`. ICC data and transaction reference are nullable strings. Delayed capture is read as a boolean that defaults to false. The transaction date-time is parsed only when the tag is present, and `simpleDateFormat.parse` can throw `ParseException`. The auth status comes from a `when` over `AuthStatusTypes`. An empty value maps to `NO_RSPN_TAG` and any unknown code maps to `TECHNICAL_ERROR`. Message, reason and the direct-tag balance follow, and the block ends in `Result.Success(build())`. None of this logic is wrong. The only issue is the calling style, which no longer matches parsers like `CancelParser` and `CaptureParser`. Those assign `builder.cancellationTransactionStatus`, `builder.responseReason` and similar properties.

I'll keep the `with` block and write each setter call as a property assignment, leaving every right-hand side exactly as it is. I could instead switch to `apply` or a chained builder, but that would change more than the style and gain nothing. The `when` simply becomes the right-hand side of `authTransactionStatus =`, and the wrapping parenthesis goes away. Inside the date `let`, the assignment works as a statement. The lambda returns Unit, which is fine because its result was never used.

What needs checking is the builder itself. Property syntax only compiles if `PaymentData.Builder` exposes these names as properties. It can do that either as Kotlin `var`s or as Java getter/setter pairs. For the boolean, the property name depends on the getter. If the getter is `isDelayedCapture()`, then `isDelayedCapture` is the right name, so I need to confirm that the builder declares exactly that. The same applies to each field: every setter needs a matching readable getter or Kotlin property. Otherwise that line fails to compile. The builder is probably being reshaped alongside this, so I'll confirm its final form before settling the names.

Behaviour should be identical, so the existing tests for this extractor ought to pass unchanged. A test should still pin down the cases most likely to slip during a mechanical rewrite:
- "N/A" yields a null authorization code.
- A missing date tag leaves the date unset.
- An unparseable date still surfaces the parse failure the same way.
- An empty status gives `NO_RSPN_TAG`, and an unrecognised one gives `TECHNICAL_ERROR`.
- The balance still comes from the direct tag.